Callers (the screen's fragment and probably its tests) read the pickup detail screen's ten text views by ordinal names, from one through ten. The binding only exposes the longer layout-derived names, so that code cannot compile against it. The binding should also expose each text view under its short ordinal name, with every name pointing at the correct view.

Today DetailScreenBinding holds its text views only under the layout-derived names, such as detailTextTwoCouponTitle, detailTextFiveDetailLink and detailTextTenView2TextViewPill. The constructor receives them as arguments in generated layout order. Its own comment warns that many arguments share a type, so a swapped pair still compiles but wires the wrong view. The code that consumes this binding probably expects the ordinal names detailTextOne through detailTextTen, and those fields do not exist. Other bindings in the project are getting the same kind of name fix. StoreSelectionBinding, RecipeReviewBinding, StoreToolbarBinding and BaseHomeBinding each gain final fields under the names their readers use.

I'll follow that pattern. I'll add ten public final AppCompatTextView fields and assign them at the end of the constructor from parameters it already receives. Views are created only once, and the existing names and setViewModel stay as they are. Renaming the existing fields would break whatever still reads the long names, so I'll keep both sets. The risk is the one the constructor comment names: every alias is an AppCompatTextView, so the compiler cannot catch a wrong pairing. The detailTextOne source especially needs a check against the layout, since no parameter whose name starts with detailTextOne is among the ones assigned here. A test should inflate the binding and assert that each ordinal field is the same instance as its intended long-named view.